The phone main screen no longer builds against the reworked data layer, DI component and view model. Preferences, the location and VPN helpers, the expiry banner builders and the pause view model all changed their names or API shapes, and the view model's live data now carry different payloads. The main screen must compile again and keep working as before: connect and disconnect animation, IP and protocol labels, expiring and expired banners, the auto-connect text and the pause timer. Its state also has to stay reachable from Java code that now lives beside it.

Right now MainActivity pulls a PrefsStore and four helpers from AppComponent through the old provider names, such as prefsProvider and vpnLocationHelperProvider. It builds the expiry banners through the ExpiryTextBuilder object and reads old members: isBackendRunning as a property, isFinished and showDefaultImage on ProgressAnimationView, publicIP, isPausedObservable, protocol, newIntent, and putString on the prefs store. All of these have moved. AppPrefs replaces PrefsStore. The component exposes settings, errorHandler, tokenRepository, networkMonitor and viewModelFactory, and the other screens already use these for the same types. The TV MainFragment, for example, gets AppPrefs from settings, LocationRepository from errorHandler, AccountRepository from tokenRepository and VpnManager from viewModelFactory. I wire the activity the same way. The component names read strangely for what they return, but matching the other callers keeps the injection consistent.

The subtle part is the two live data observers. In the new Java PauseViewModel, vpnStateLive holds an Integer account state: 0 active, 1 or 2 expiring, 3 expired. eventLive holds a ValueHolder of PauseDialogAction. The activity currently attaches MainVpnStateObserver to vpnStateLive and MainConnectionStateObserver to eventLive. With the new payload types that pairing is wrong, so I swap them. Before I do, I still need to check that each observer's generic type matches the live data it is attached to. A mismatch here would compile or fail only at runtime, depending on how the observers are typed, so this is the spot a test must cover.

The banner builders are now top-level functions in the e.a.a.o.banner package. The expired variant takes a function for its click action, not an action object. Rather than change OpenSelectPlanAction, I wrap it in a lambda that invokes it. That keeps the plan-picker navigation unchanged. In the expiring banner callback, SelectPlanActivity.newIntent becomes createIntent with the same arguments. Several other changes are plain renames: isBackendRunning becomes a call, restartPending replaces isFinished with the same comparison against false, showIdleIcon replaces showDefaultImage, pausedObservable replaces isPausedObservable, currentProtocolType replaces protocol, and setString replaces putString for clearing currentTimerEndDate. For the auto-connect label I call setText explicitly, probably so Kotlin picks the right overload for whatever type autoConnectDetailsText now returns. That still needs a look. The IP label now reads accessToken on LocationRepository. The name is unclear for an IP, so I need to confirm it really holds the public address before relying on it.

Java classes now read this activity's state directly. The PauseViewModel and the UI listeners are in Java. So I mark the fields they touch with @JvmField: viewModel, handler, isBannerShown, statusBarColor, isSystemUiDark, isDrawerAutoOpened, menuIconRes, isConnecting, isExpired, and the companion's isInForeground. Without it they would only see getters and setters. I add an mPauseDialog field that holds the bottom-sheet pause dialog, so that helper code can reach and dismiss it. I also make the class open, probably so a variant screen can extend it. I should check which class does.

Edge cases: viewModel stays nullable, so every new call stays behind safe calls. The currentTimerEnd check must keep treating a null date and a past date the same way. The protocol mapping must still send 1, 2 and 3 to UDP, TCP and WireGuard.

Tests should pin down several things. Each observer must receive the payload type it expects. An expired account must show the disabled spinner and open StopVpnActivity only while the backend runs. The expired banner link must open plan selection. The IP label must fall back to "--" when there is no value. An expired timer end must write an empty string.